While registering, the loading dialog shown during SMS code verification (and during the password-setting step) displays a meaningless number instead of the intended localized message. Users should see the actual "getting SMS code" / "setting password" text while they wait.

Right now RegisterPresenter calls mRootView?.showLoading with R.string.getting_smscode.toString(). R.string.getting_smscode is an Int resource ID, so toString() just turns the ID into its decimal digits, and the dialog shows that number. The fix is to resolve the resource through a Context with getString. The presenter holds no Context of its own, only the view through mRootView. Changing showLoading to take a resource ID would mean touching the contract and every view. So I'll get the application context from LitePalApplication.getContext(), which the project already depends on. This probably relies on LitePal being initialized at app startup, and I still need to check that.

RegisterSecondPresenter has the same bug with R.string.setting_password, so it needs the same change. A test should check that the string passed to showLoading equals the resolved resource text and is not a numeric ID.